The community feed view holders build their bottom-sheet options from bare numbers: 3, 2 and 2 again in another form. A reader cannot tell which sheet options these select. I want the sheet types stated by meaning, "not interested" and "report", so the code reads clearly and stays consistent across the holders.

Today the three-point click listener in this article view holder builds a NewSheetData with 3 and then calls setTypeList(2). The comment above it just restates those numbers. The video, one-image and many-image recommend holders repeat the same pair. The focus holders pass 2 to the constructor. Nothing says what 3 or 2 mean. From how the sheet is used, 3 appears to be "not interested" and 2 "report". That is why the recommend holders offer both options and the focus holders offer only report.

I'll reference named constants on NewSheetData, NOT_INTERESTED_IN and TO_REPORT_ARTICLE, in every holder, and reword the comment to say what the sheet offers. I'm not adding an enum, because the constructor and setTypeList already take ints. The constants need to exist on NewSheetData with exactly the values 3 and 2, or the sheet contents change. So that class has to change too. A test should confirm each holder still produces the same option set as before.